Our generated serializers don't agree on where the empty type-parameter serializer array comes from. Some read `EmptyArray.SERIALIZERS`, some `EmptyArray.EMPTY_SERIALIZERS`, and some `EmptySerializers.SERIALIZERS`. We want every non-generic serializer, including `Lead`'s, to use the kotlinx.serialization library's shared empty array so they stay consistent and maintainable.

Right now `Lead`'s serializer returns `EmptyArray.SERIALIZERS` from `typeParametersSerializers()`. Its sibling serializers spread the same idea across project-local holders. `Category` uses `EmptyArray.EMPTY_SERIALIZERS`, and `ReportReason`/`ReportReasons` use `EmptySerializers.SERIALIZERS`. These are probably all just empty `KSerializer` arrays, so they likely differ only in name. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in its internal package, and that is what generated serializers normally return here. I'll point `Lead` at it, swap the `unnamed.EmptyArray` import for the library one, and keep `Checks` and the other imports.

The same swap applies to the other serializers. In `ItemInput`, the `ThrowablesKt.nullable` calls also move to `BuiltinSerializersKt.getNullable`. Once nothing references them, the local `EmptyArray`/`EmptySerializers` holders may be removable, but their callers still need a check. A test should assert that `Lead`'s serializer returns a zero-length array from `typeParametersSerializers()` and still round-trips a `Lead` value.